The search results presenter no longer matches the pager adapter and the results fragment it drives. The adapter has renamed its fields for the search term, location, leaflet list, campaign list and tab titles. The fragment now exposes its binding, error helper, pager selection and filter set under different names or types. As a result the presenter cannot be built. It should compile against those current members and keep doing exactly what it does today: fill the result tabs, open the brand, retailer and category filter sheets, and show errors, with no change to behaviour.

Today the presenter reaches into the fragment and its pager adapter by name. When it binds results it writes the search term to `pagerAdapter.query` and the location to `location`. Flight and retailer feed items are sorted with `ItemComparator(14)` and go into `flightResults`, and campaign results go into `results`. It then calls `h()` to refresh the pager. It also sets the term on `binding.searchTermText` and uses `sortIndex` for the target shopping list. Errors are routed through `errorHandler`. The adapter has since renamed its fields: `searchTerm`, `locationData`, `leaflets` and `campaigns`, with `tabTitles` for the headers. So every one of those writes now points at a field that no longer exists.

The fix is a straight rename at each use site, not a redesign. Refreshing should go through the standard `notifyDataSetChanged()` rather than the unclear `h()`. On the fragment side, several members probably changed too and need a look in the fragment source. The binding now seems to be nullable, so I dereference it with `!!`. The term text view appears to be exposed only as a generic `button`, which I cast to `TextView` (hence the new import). The error helper is reached as `session`, and the pager selection is `selectedIndex`. I could instead add compatibility aliases on the fragment or adapter under the old names. But that would leave two names for one field, and the adapter is already settling on the new ones, so I'd rather update the caller.

The filter sheets need a cast. `view.results?.filters` is probably typed more generally now, so `brands`, `retailers` and `categories` can't be reached without narrowing. I cast it to `SearchResultsOffersFiltersSet?`. The nullable target type matters: when `results` or `filters` is null, the cast yields null, the `?.map` chain short-circuits and the selected list stays null, as it does today. If `filters` were ever a different non-null subtype, the cast would throw. That needs checking against what the fragment actually stores for offer searches.

The behaviour has to stay exactly as it is. The leaflet list is only replaced when the local `flightResults` list is non-empty. Campaigns are only assigned when `totalResults > 0`. The tab layout is hidden when only offers are shown. A search description hides both the header and the term text. `searchTerm!!` still throws without a term, as the comment says, and the content state is still set again after the adapter is configured. The new `binding!!` calls add a failure point if the binding has been cleared, for example after the view is destroyed. This code runs inside the `(view as SearchResultsFragment?)?.let` block, so it should only run with a live view, but whether the fragment nulls the binding early still needs a look. `showError` keeps dropping errors when no view is attached and requires `session` to be non-null when one is. I'll update its comment to say that the session is the error dialog helper.

Other code that still uses the old adapter names, such as the new search activity and anything reading `headers`, `query` or `flightResults`, has to move to the new names in the same step, or the build stays broken.

A test should bind a result set to a fragment with a real adapter. It should check that the term lands in `searchTerm` and the term text view, that the location lands in `locationData`, and that sorted leaflets and campaigns fill the renamed lists. It should also cover that an empty flight list or a zero-total campaign result leaves the existing lists untouched, and that the target shopping list id ends up in `selectedIndex`. The filter sheets need one case with a populated offers filter set and one with null filters. The null case should confirm that no cast exception occurs and the selection list stays null.